Suspend-style code in app.ui is typed against a project-local Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. ResumeOnCancel and its siblings should accept and hold the standard continuation type, so they line up with what the coroutine machinery actually passes.

Right now ResumeOnCancel takes a Continuation2<? super Unit>, casts it to Continuation2<Unit> and stores it. When the job is cancelled, onCancellation resumes that continuation with Result5.success(Unit.INSTANCE). The class only needs resumeWith, so the standard kotlin.coroutines.Continuation is enough. Keeping a parallel Continuation2 type probably forces casts or adapters wherever real coroutine callers hand in a standard continuation. I'll import kotlin.coroutines.Continuation and retype the field, the constructor parameter, the cast and the local in onCancellation. I'll leave the behaviour alone: it still resumes with success and ignores cause. I'll also leave Result5 for now. That is a separate cleanup, and I still need to check that its success value is accepted by resumeWith on the standard type.

This can't be done in one file, because every signature that passes continuations around has to move together. That includes DefaultDetentRequester.requestDetent, NonCancellable.join, the rememberTask overloads, which also switch to CoroutineScope, and several repository interfaces. Any remaining Continuation2 references elsewhere still need a look. A test should check that cancellation resumes the stored continuation exactly once with Unit.